Push custom messages never reach the home screen while it is open: the push receiver forwards them in-process, but the home screen listens for ordinary system broadcasts, so nothing arrives. Separately, the snackbar's "点击咨询" action opens the wrong consultation address. Both should just work.

The home activity builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers mMessageReceiver with the plain registerReceiver. The push receiver now relays the push client's custom message, with KEY_MESSAGE and optional KEY_EXTRAS, through LocalBroadcastManager, and only while HomeActivity.isForeground holds. Local broadcasts are never delivered to receivers registered with the Context, so the receiver has to be registered through LocalBroadcastManager as well. Keeping a global broadcast instead would expose an internal action to other apps for no gain. The SYSTEM_HIGH_PRIORITY setting on the filter has no effect on local delivery, but it does no harm. Wherever mMessageReceiver is unregistered, probably in onPause or onDestroy, that call must also go through LocalBroadcastManager, or it will throw or leak. That still needs a look.

The "在线咨询" snackbar action reads appContext.getProperty("link"). The consultation address lives under the "linkip" property, so the action should read "linkip". It still goes through stytle with type "3".

A Robolectric test built on the server-backed base can start HomeActivity and send a local broadcast with the action and extras. It should check that the message is handled. It can also check that tapping the snackbar action uses the "linkip" value.